On the batch play screen, pausing everything only stops one video: the row bound most recently. Any other row that was bound earlier and started playing keeps running after pauseAll is called. This causes sound and decoding to continue in the background when the screen expects all playback to stop. The wanted outcome is that pauseAll pauses every video row the list has bound. Calling it before any row is bound should do nothing rather than fail.

Right now pauseAll loops over mList with an empty body and then calls batchMediaView.pause(). batchMediaView is reassigned on every onBindViewHolder, so it only ever refers to the last bound row's view. Every other holder's BatchMediaView is never touched, and those rows keep playing. If no bind has happened yet, batchMediaView is null and the call would throw. Looping over mList suggests going by position, but the adapter holds no per-position view references. Positions that are off screen may have no view at all, or may share a recycled holder.

So I'll keep a list of the distinct BatchMediaView instances, one per holder, and add to it in onBindViewHolder only when the view isn't already there. Recycled holders rebind the same view, so the list grows with the holder count, not with the number of binds. pauseAll then pauses each one. An empty list before any bind means nothing happens. I leave batchMediaView as it is, since other callers may still read it. Pausing a view that never played depends on the view's pause tolerating a null timer. The media view's pause is being given a null check for that. A test should bind several rows, start them, call pauseAll, and check that each one is paused, and also check that pauseAll on a fresh adapter doesn't throw.